Several tests each write their own anonymous Canvas that records drawText calls so they can check what a view paints, such as an unread badge count or a percentage. Other image helpers are also duplicated. This copy-paste should go, so the tests share one helper and stay consistent.

In LauncherBroadcastReceiverTest, the unread-badge test builds a StringBuilder and draws the BubbleTextView into an anonymous Canvas whose drawText override appends each string. It then asserts the result is "3". ClearAdDialogActivityTest does the same for ClearAdCircle and expects "75%". That test also writes its own temporary PNG for ad images. LauncherTestSupport already has pngUrl, but the class and method are package-private, so the dialog test in another package cannot use them. I'll make LauncherTestSupport and pngUrl public and add a public drawnText(View) that returns the texts drawn, in order.

Here the call collapses into the assertion, and the Canvas and Paint imports become unused. Keeping the override on only the four-argument drawText matches what the tests captured before, so the expected strings don't change. The assertions stay the same; they just have to pass through the helper.

Separately, IconUtils.iconSize becomes package-visible so FolderIcon and IconCache share it.